The entity renderer hooks no longer build. The module classes they read have moved to a common convention: the singleton is reached through a lowercase accessor, and the on/off state lives in a toggle setting under a new name. The hooks still use the old names, so fog, liquid-overlay, light-map and overlay handling all fail to compile. Every check here should read the module state through the current names, and each hook should behave exactly as before: the same conditions, the same cancellations, and the same light-map decisions. This matters because the hooks gate rendering on every frame.

These hooks decide rendering behaviour from module state. The tick path updates the light-map when `GameActions.isValid(clientModule)` holds or the highlight module is on. The fog hook cancels and resets GL fog state when `ModuleSettings.INSTANCE` is on and its position setting is true. Another hook cancels when the uncloak module's toggle and handler are both set, among other conditions. The material lookup reports `Material.field_151579_a` so liquid effects are hidden. The three overlay setup methods enable the light map unless the highlight module and its third or fourth toggle are both on. Further down, a check returns early when the settings module is on and its priority is positive. Today every one of these reads a module's `toggle` field, and several go through `HighlightModule.INSTANCE` or `SettingsModule.INSTANCE`.

The module base classes now expose the toggle as `toggleSetting`. `HighlightModule` and `SettingsModule` now expose their singleton as `instance`. The same convention shows up elsewhere in the codebase. `ElytraBoostLogic` now uses `SettingsModule.instance`, and `StepHooks` moves from `ClickGuiModule.instance2` to `ClickGuiModule.instance` and reads `toggleSetting`. So this file is simply out of step with those names, and it fails to compile until it follows them.

I will do a straight reference update rather than add compatibility aliases on the module classes. Keeping `toggle` or `INSTANCE` around as forwarding members would let old call sites rot silently. It would also leave two names for the same state, which is exactly what the rest of the change is removing. The `.get()` call stays as it is. I am assuming `toggleSetting` keeps the same boolean `get()` semantics that `toggle` had. That needs a quick check on the setting type, because `StepHooks` calls `getValue()` and casts to Boolean on the same field.

I have to be careful about which references move. `ModuleSettings.INSTANCE`, `FunctionModule.INSTANCE` and `ClientMain.INSTANCE` are still referenced by their uppercase names in the same code I'm touching, so I will leave them alone. Only their toggle reads change. `HighlightModule.thirdToggle` and `HighlightModule.fourthToggle` are static settings read via `getValue()`, and they stay as they are. In the `moduleRegistry`/`stringTable` block, both locals switch to `toggleSetting`. The early return when neither is enabled must keep its logic. The uncloak condition mixes `&&` and `||` without parentheses, and I will keep the expression unchanged so its precedence and meaning stay the same.

Beyond this file, other callers of the old `toggle`, `HighlightModule.INSTANCE` and `SettingsModule.INSTANCE` names probably exist, and each needs the same treatment. A project-wide search for the old names is worth doing, since anything missed becomes a compile error anyway. Reflection or string-based lookups of a field called `toggle`, for example in config serialization, would not be caught by the compiler. Those still need a look.

Compilation is the main check. Beyond that, a test should confirm that behaviour is preserved. With the highlight module off, all three overlay setup methods should enable the light map. With it on and the relevant third or fourth toggle on, they should take the other branch. The fog hook should cancel only when `ModuleSettings` is enabled and its position setting is true. The liquid material override should return air under the same condition. The settings-module early return should fire only when the toggle is on and the priority is above zero.